The move-time estimate for deposit ports carries `(double)` casts that do nothing. The arithmetic already runs in double, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly, with exactly the same timing results as today.

In the branch that checks whether a short run fits inside the first tenth of a second, `creepMmPerSecond * 0.1d` already has a double literal as one operand. Java promotes the other operand to double before multiplying, whatever numeric type it has, so casting `creepMmPerSecond` to double changes nothing. The same applies to `millimetres - creepMmPerSecond * 0.1d` in the acceleration term. The right-hand side is double, so the subtraction is done in double, and then the division by `fullMmPerSecond` and the multiplication by `1000d` are too. The cast is a no-op in both places, and I can drop it without changing any result or rounding.

I am deliberately not touching the `1000f` in the `fitsRamp` branch or changing types to match it. That would be a real numeric change, not a cleanup. A test should pin the worked example in the comment: 100 mm with a 60 mm/s kick and 200 mm/s full speed gives 570 ms before the buffer, and 720 ms after the buffer. It should also check a run exactly at the `creepMmPerSecond * 0.1` boundary, where `fitsRamp` is true because the comparison is `>=`.